Several names in the contacts code say the wrong thing, and this misleads anyone reading or calling it. In the selected-contacts screen, the method that adds a device-local contact takes a parameter called number even though it carries the display name, and a linear layout manager is named as if it were staggered. The related adapters and activities have the same problem with vague or misleading names. The wanted result is names that say what each value really holds, with behaviour left exactly as it is.

In SelectedContactActivity, fxAdd_RawContact(String number, ArrayList<String> add_num) builds a batch of ContentProviderOperations. The number parameter is only ever written to StructuredName.DISPLAY_NAME. The phone rows come from add_num, one per entry. The Javadoc has to warn that "the parameter named number carries the display name", which shows the name itself is the problem. Further up, the RecyclerView gets a LinearLayoutManager stored in a variable called mStaggeredLayoutManager, which suggests a StaggeredGridLayoutManager that is not used.

I will rename the parameter to name and the local variable to layoutManager. The doc comment will say the contact is named name and will drop the warning, but keep the rest: null account type and name, one phone row per add_num entry, a name-only contact when the list is empty, failures only logged, and added_count. The signature type stays String. Java callers pass arguments by position, so call sites should not need changes, but I still need to check that each caller really passes a display name. I could have left the name and kept the doc note, but a correct name does the job better.

The same cleanup reaches other files: mboolean becomes show_path or show_groups, ration becomes names, mynumber becomes names, deleteContact_new's phoneNumber becomes contactId, and var becomes scan_mode. Nothing here changes behaviour, so a test only needs to pin down that adding a contact with a name and several numbers still stores that display name and one mobile phone row for each number. It should also check that an empty number list still gives a name-only contact.